Several custom views read their XML attributes by bare numeric position in the styleable array. These views include the list view with pull-to-refresh, the title bar, the clear-button edit text, the flow indicator, the invest progress bar and the countdown timer. If an attribute is added, removed or reordered in a declare-styleable, or if the build orders entries differently, each view silently reads the wrong value or the default. Attribute lookups should follow the attribute itself, not its position, so that editing the attribute declarations cannot quietly break these views. Behaviour and defaults should otherwise stay the same.

Right now the list view's attribute reading goes through two TypedArrays. One comes from R.styleable.SimplifyListView and one from R.styleable.PtrFrameLayout, and every value is fetched with a literal index. The empty layout is read at 1, auto-load-more at 4, clip-to-padding at 5, the paddings at 6 through 10, the background color at 11, the divider at 12, the divider height at 13 and the scroll bar style at 14. On the pull-to-refresh side, resistance is read at 2, the header-height ratio at 3, the two close durations at 4 and 5, pull-to-refresh at 6 and keep-header at 7. These numbers only mean something if the styleable's declared order lines up with them exactly. Nothing checks that.

The underlying problem is that an index into a TypedArray is a position in the int array that aapt generates for the styleable. It is not tied to the attribute name. The SimplifyListView attribute names carry numeric prefixes such as slv_01, though the ptr_ names carry none, which suggests someone tried to keep the order stable by naming. That is probably fragile, because the order of the generated array is not guaranteed to match what a reader expects. PtrFrameLayout is also probably shared with another library's attrs, and its order is outside this class's control. If an index is wrong, the getter simply returns whatever sits at that slot or returns the default, with no error. The symptom would be a wrong divider, wrong padding or odd refresh timing.

The fix I want is to replace every literal with the generated constant R.styleable.<Styleable>_<attr>. The build computes those constants alongside the array, so they always point at the right slot whatever the ordering. One alternative the code suggests is to add comments asserting the order, or to keep renumbering the prefixes. That still relies on a human keeping two things in sync. Another alternative is to read values through the AttributeSet by name, but that skips theme and style resolution. The generated constants are the standard approach and cost nothing at runtime.

Edge cases to keep unchanged are the defaults. paddingAll still uses -1 as "not set". scrollBarStyle still defaults to -1 to keep the ListView's own style. The background color default 0xf1f1f1 still has a zero alpha byte, so it still draws transparent. I am not fixing that here, only keeping lookups equivalent. The recycle of both arrays stays in the finally block. I also need to check that each constant name matches its attribute exactly, for example ptr_pull_to_fresh rather than "refresh". A typo there would fail the build, which is the point.

The same pattern exists in TitleBar, ClearEditText, FlowIndicator, InvestProgressBar and CountdownTimer. All of them get the same treatment so the project is consistent. Their comments that warn "indexes must match the declared order" become obsolete and should be dropped or trimmed. Comments about defaults stay. FlowIndicator has a slot 2 that it does not read, so I should look at what that attribute is, but I will not change behaviour for it.

A test should inflate each view from XML with every attribute set to a distinctive value, then assert that each field picked up its own value. Examples are paddingTop versus paddingLeft, durationToClose versus durationToCloseHeader, and resistance versus the header-height ratio. A second inflation with no attributes should confirm the defaults are unchanged: 200 and 1000 ms, 1.7 and 1.2, autoLoadMore true, keepHeaderWhenRefresh true, pullToRefresh false.